The piglin invasion and bartering procedures are full of pointless casts on literal arguments, such as `(float) 1` for sound volume and pitch and `(int) 600` for delays. That noise makes the code harder to read. Remove it without changing any behaviour.

In this tick procedure the piglin horn sound is played two ways. On the client branch, where `field_72995_K` is true, `func_184134_a` receives volume and pitch as `(float) 1, (float) 1`. On the server branch `func_184133_a` takes the same cast arguments. The casts do nothing. Java already widens the int literal `1` to float for a float parameter, so passing plain `1` selects the same method and gives exactly the same value.

I'm doing this one narrow cleanup rather than touching anything else nearby, like the `(int) x` conversions for the `BlockPos`. Those casts truncate doubles, so they do real work and stay. The same literal-cast pattern shows up in the sibling procedures: the round-4 final tick, the block-placed procedure's `start(world, ...)` delays, and the piglin bartering effects and item counts. I'll clean them the same way. No behaviour changes, so a test only needs to check that the horn still plays at volume 1 and pitch 1 on both branches.